The country-of-birth selection view model for the traveller flow does not fit the alias form screen. The personal info fragment cannot use it as its form view model, and it cannot set the selected country from the picker. It should plug into the alias form base so that submit is enabled only when the base form can continue and a country is chosen.

TravellerCountryViewModel currently extends PersonListViewModel. It overrides submitState and combines peopleValid with selectedCountry. The fragment now wants to hand this view model back as its AliasFormViewModel. That base declares an abstract canSubmitState, so the view model has to extend AliasFormViewModel instead. The constructor already takes an ApplicationQueryService and a PersonalInfoValidator, and the reworked base now accepts exactly those, so the arguments pass straight through. The override becomes canSubmitState, and its mediator is fed from canContinue instead of peopleValid. canContinue is probably defined in the base, and I still need to check that.

The fragment sets countryViewModel.selectedCountry.value from the picker callback. The backing MutableLiveData is private now, so I make it public, and selectedCountryData stays as the read-only view. The rule itself stays the same: isValid.isValidSelection(country) must hold, and a null country should keep submit disabled. A test should pin down that canSubmitState is false until canContinue is true and a country is set, and that it becomes true once both hold.